Tapping an avatar in the charm ranking view sometimes opens the wrong user's profile, or a profile that doesn't exist. This happens when the account id is too big to fit in an int. The tap should always open the profile of the account actually shown on that tile.

Right now bind() calls avatar.setId((int) user.account_id). The click listener then reads v.getId() back as a long and passes it to openUserProfile. user.account_id is a long. Any id above the int range gets truncated by the cast, and widening it back to long doesn't restore the high bits. That's why large ids resolve to some other account or to a negative number. The view id is the lossy channel, so the click handler shouldn't rely on it.

I'll capture user.account_id into a final long accountId inside bind() and have the listener's onClick use that. The anonymous listener closes over the value, so each rebind gets a listener holding the correct id. I'll keep the setId call because other code might look the view up by that id, though that still needs a check. I'm updating the comment so it doesn't claim the id carries the account. A test should bind a user whose account_id exceeds Integer.MAX_VALUE, perform a click, and assert that openUserProfile receives the full id.